The fans screen's presenter only accepts request parameters as a map of String to String, so callers holding non-string values such as numeric ids can't pass them directly. The fans list, newly added fans and unfollow calls should accept maps with any value type.

Today getmyfans, getmynewaddfans and cancelfollow each take a Map<String, String>, replace a null map with an empty HashMap, and probably turn it into the JSON that getBody wraps for the HttpMethods call. Only string values type-check, so a caller with an int or other value has to stringify it or build a differently typed map. AccountNumberPresenter's binding and Untying are being widened the same way, so this matches the other presenters.

I'm widening the parameter type to Map<String, ?> rather than Map<String, Object>. Generics are invariant, so a Map<String, Object> parameter would reject existing callers that pass Map<String, String>. The wildcard accepts both old and new callers unchanged. The null fallback still compiles, because the diamond HashMap is assignable to the wildcard type. If any of these method bodies also put entries into paramenters, that would stop compiling under the wildcard, and I still need to check that. A test should check that a map with a numeric value reaches the request body, and that null still yields an empty request.